The SanityChecker's segmented content-length failure warning formats the segment status through the `osn.status.StatusNames` helper, which is outside the SDK's own common package. The warning should describe status the same way as the rest of the asset code, through the shared common utilities, so that log output is consistent.

Right now, when `validateContentLengths` finds a segmented fragment that isn't complete, it builds a warning with the error count, acceptable maximum, segment id, reported and actual sizes, and `StatusNames.INSTANCE.describe(status)`. That is the only use of the `osn.status` import here. Elsewhere, pause/resume logging in `Assets` and the transition logging in `VirtuosoAsset` are moving to `Common.AssetStatus.AssetStatusToString`. Keeping a second status-to-text helper means the same status can read differently depending on which log line produced it.

So I'll import `com.briridor.common.Common`, call `AssetStatusToString(status)` in that message, and drop the `osn.status` import. Nothing else in the check changes. That includes the `errored > strictMax` and encryption-segment branch and the size comparison. I should confirm `AssetStatusToString` takes the same int that `status` holds here, and that it returns something sensible for unknown values. A test should hit the incomplete-fragment path and assert that the warning contains the mapped status name.